In the summative exam results screen, the local variable that holds the answer-file response is called `onlineAssnmentsModelArrayList`. That name looks copied from the online assignments code and does not describe what the variable holds, which is the list of submitted answer files for the exam. Give it a name that says what it is, so the response handling reads correctly. Behaviour must stay exactly the same.

The response handler in `SummativeExamResultsActivity` takes `response.body()` into a list of `SummativeExamAnswerFilesModel`. It checks that the list is non-null, then loops over it when it is non-empty to build `docList` and `ansVideoOrImgList`. After that it passes the same list to `createSubmittedFilesUI` and shows `mMainLL`. A misspelled assignment-style name doesn't fit there. It also hides the fact that the same list feeds both the answer lists and the submitted-files header. Other classes have the same problem, such as `examList` in the certificates adapter and `notificationResponseLst` in the impress account fragment, and they are getting the same kind of rename. That makes this a naming pass, not a logic change.

I'll rename it to `answerFiles` at every use: the declaration, the null and size checks, the loop bound, the `get(j)` call and the `createSubmittedFilesUI` call. It is a local inside the callback, so no other file refers to it. The compiler will catch any use I miss. The existing paths stay as they are. A null body still shows only the alert. An empty list still leaves the answer lists untouched but still calls `createSubmittedFilesUI` and makes the main layout visible. No new test is needed. Existing behaviour checks for the null, empty and populated responses should pass unchanged.